Every server and image host the app talks to is hard-coded in CommConfig and scattered through other classes. Tests cannot redirect them without editing source. Each host should be overridable at startup, for example to a local address, while keeping today's values as defaults.

In CommConfig today, LOCALIP, BASEIP, APPIP and QINIU are string literals. APPIP picks between two literals based on isDebug, and BIP and IP are derived from LOCALIP or BASEIP. Because these are static finals set when the class is initialised, any override has to be in place before CommConfig loads. Reading a system property with the old literal as fallback does this at the right moment. It also leaves behaviour unchanged when nothing is set, including the isDebug choice for APPIP, which becomes the fallback value.

I don't need a separate property for BIP or IP. They are built from LOCALIP and BASEIP, so they follow those overrides. Other classes hard-code their own host literals, so they need the same property lookups. Classes that duplicate the "images" host can simply refer to CommConfig.QINIU. A test should set the properties before any of these classes load, then check that IP and QINIU reflect the overrides.